The medical report screen has several problems around its images. Deleting a photo that was just picked but not yet uploaded can crash or remove the wrong entry. When saving a picked photo fails, the screen still shows it and queues it for upload. Camera thumbnails can appear turned the wrong way. After an upload error the progress dialog never goes away. History links break when the user's real name has special characters. Loading existing images changes the shown list from a background thread. The upload also leaves its stream and connection open. All of these should behave correctly.

The image grid is backed by `data`, a list of bitmaps. It holds the loaded URL images first, then any local photos picked this session, and last the default "add" tile. Two path lists run alongside it: `allUrlImgPath` for images already on the server and `allLocalImgPath` for local files queued for upload. Several paths through this screen treat these lists loosely, and together they cause the reported problems.

The delete confirmation calls `data.remove(position)` and then `allUrlImgPath.remove(position)` without checking anything. That is only correct while every thumbnail is a URL image. Once a local photo is appended after the URL images, its position is at or past `allUrlImgPath.size()`. The second remove then throws, and the local path stays queued for upload. I'll keep the single index space: below the URL count I remove from `allUrlImgPath`, and past it I remove from `allLocalImgPath` at `position - allUrlImgPath.size()`, with a bounds check so the tile or a stale index does nothing. I could redesign this into one list of model objects, but that touches the adapter and the upload code. The offset mapping fits the ordering the code already relies on, and I'll update the comment to describe it.

`saveBitmap` catches `FileNotFoundException` and `IOException`, prints them, and carries on. The caller then decodes a thumbnail and shows it as if nothing went wrong, even though the file was never written. I'll make it return a boolean and, on failure, remove the file's path from `allLocalImgPath` so nothing is uploaded. The caller then clears `photoPath`, shows a toast and returns before any thumbnail is added, so `data` and the path lists stay in step. `files.add(desFile)` still runs either way, so onDestroy cleanup behaves as it does now. In the same method the thumbnail rotation runs whenever `degree != 0`. For a camera image, though, `saveBitmap` has already overwritten the capture file with the rotated bitmap. The thumbnail decoded from `currentImagePath` is probably that same file, so rotating it again turns it too far. Adding `!isFromCamera` to that condition fixes this. I should confirm that `currentImagePath` really points at `photoPath1` in the camera case.

The background loader clears `data` and fills it from a worker thread while the adapter may be reading it. I'll build the bitmaps into a local list, apply the three-image limit and the `flag` logic to that list, and pass it as `message.obj`. The handler for `what == 1` still needs a look to make sure it copies the message list into `data` and doesn't assume `obj` is the same object.

The remaining fixes are small. Both upload error runnables reset `isSending` and show a toast but leave `dialog` showing, so each needs `dialog.dismiss()`. `uploadFile` reads the response and never closes the reader or shuts down the client's connection manager, so I'll close both once reading is done. The four history-record URLs concatenate `getUserrealname()` directly. Chinese characters, spaces or `&` break the query string, so each gets `Uri.encode`. I need to check that `android.net.Uri` is imported.

Tests should cover these cases. Deleting a local thumbnail that sits after two URL images removes the right local path and leaves the URL list and `imagelist` untouched. A failed save adds no thumbnail and leaves `allLocalImgPath` without that path. A rotated camera photo shows its thumbnail upright. An upload error dismisses the dialog. A name containing `&` reaches the web page intact.